Many tests repeat the same sign-in steps by hand: exchange a user token for a session, then record the user id and token the way the home screen does. The copies drift apart. I want one shared sign-in used everywhere, so a change to how sign-in works is made once.

Today signInWithCars initialises TXSharedPreferencesUtils. It then calls TokenCall.getToken, passing a TokenPostEntity built from the "d2ctoken" value in DataRoute. It blocks for the result and stores getIdentifier and getUsersig under "userid" and "token". Finally it saves the car list from MainCall. Other test setups hold near-identical copies, which pass BackendStub.SEED_USER_TOKEN instead. I am moving the exchange into one helper on the shared test backend, TestBackend, and calling it from every site. I considered a static helper inside this support class, but it is not shared by the other tests, so it would not help them.

The one difference here is the token's source. Before I swap it in, I still need to check that the "d2ctoken" the host leaves behind equals the seed token the helper uses. The prefs init and the car-list save stay around the new call. One place reads the session identifier afterwards, in VfFixture, and it can use BackendStub.SEED_UIN instead. The existing flow tests should still sign in and find their cars.